The antivirus screens (virus scan, scan result, result page, and the ignore-list and detail adapters) are full of explicit casts on every `findViewById` lookup. The IDE and lint now flag all of them as redundant. A few other spots are noisy too: a variable that exists only to be returned, and a second copy of a result count in the scan fragment. I'd like this tidied up across these classes so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same: same views bound, same bundle contents.

Each fragment and adapter binds its views by calling `findViewById` and casting to `TextView`, `ImageView`, `ViewGroup`, `SpringTransitionView`, `ExplodeVirusView` and so on. Against a current SDK, `findViewById` is generic and returns the type the call site expects, so those casts are redundant. I need to confirm the module's compile SDK is new enough for that. Removing the casts changes nothing at runtime. The compiler still inserts the checked cast when it assigns to a typed field or local, so a wrongly typed view fails the same way as before. In `DetailAdapter`, the `setTextOrHide` argument infers its type from the method parameter, which is probably `TextView`. Lookups that already went into plain `View` fields, like `scanSweepView` and `rippleView`, stay as they are.

In `VirusScanFragment`, `onCreateView` stores the inflated view in a local only to return it, so I'll return the inflate call directly. In the bundle-building code, `count2` recomputes `results.size()` just before the loop. A `count` already exists in that scope, so the loop can use it and the extra variable can go. I have to check that `count` really holds `results.size()` and that `results` isn't modified between that point and the loop. If they differed, the number of flattened "key"/"value" entries would stop matching the "size" entry, and the receiver reads them back by that count.

The other screens get the same cast cleanup; other files probably need it too and are worth a sweep. For tests, the scan results should round-trip through the bundle with identical "size", "keyN" and "valueN" entries. Each screen should also inflate and bind its views without a `ClassCastException`.